The call-me-back screens no longer build against the app's shared helpers. The base activity for this feature still uses older names and signatures: a non-generic API result type, a language-id property on MyUtility, a single-tap callback on DegradeAlphaTouchListener, a `voiceOnly` argument on the call-me view model, and a popup setup call. Sibling activities are moving to the current names at the same time. This activity has to follow so the module compiles again. The popups should behave exactly as before: same titles, same buttons, same dismissal, and the same call-me requests.

The activity sits on top of UserCallMeBackViewModel and builds several Popup dialogs. The first tells the user that a call-back request is already pending, and its Arabic title deliberately leaves out the professional's name. The second confirms that the reader will call back. The third lets the user either request a call-back or, when call-me is disabled, enable it and request one in the same step. Every button uses an anonymous DegradeAlphaTouchListener that calls super and then acts, usually by dismissing the popup. The result handler takes an ApiCallResult and branches on Success.

All of these calls target helper APIs under their older shapes. ApiCallResult is now generic, so the handler's parameter needs a type argument. I use the star projection because the handler only checks for Success and never reads the payload. The language id is now read through MyUtility.getCurrentLanguageId() and no longer through a property. The touch listener's overridable hook is called viewIsClicked, not onSingleTap. The view model's createCallMeRequest and activateAndCreateCallMeRequest take their voice flag as `isVoice`. CallsParentActivity, which changes alongside this one, uses the same listener hook and language getter, which confirms the target names.

My approach is a straight rename at each call site, keeping the bodies intact. I could add shims on the helpers that keep the old names, but that would leave two spellings of the same hook and the same flag in the codebase. The neighbouring screens are already moving to the new names, so this file should match them. Each override still calls super.viewIsClicked(v) first, so whatever the base listener does, such as the alpha feedback, still runs before the dismiss or the request. The local variable stays named `voiceOnly`. Only the parameter label changes to `isVoice = voiceOnly`, so the meaning passed through is the same.

The popup call is the one change that is not a pure rename. `popup.setup()` becomes `popup.showImage()`. This popup then receives a title and a Glide-loaded picture of the professional, so showImage is probably the call that prepares and reveals the image area. I need to confirm in Popup that showImage covers whatever setup() did for this layout. If it does not, the picture could load into a hidden view. The other two popups never made that call, and I leave them as they are.

Several edge cases stay as they are and need to stay intact through the edit. The Arabic branch still formats the title with an empty string. currentProfOperation is still set before each request, so the pending-request popup can name the professional. On builds that need the full-screen intent permission, the early return still leaves the popup open without sending a request. The GlideApp load still relies on the professional having a PICTURE file, with the !! assertion.

The remaining activities that use these helpers have to be checked as well. CallsParentActivity, DashboardActivity and CallMeLogUtils are being updated at the same time, and any other caller of the old names would break the build the same way. For tests, I want to pin four things. Tapping "call me back" calls createCallMeRequest with isVoice equal to the popup's voiceOnly and with the professional's objectId. Both enable paths call activateAndCreateCallMeRequest with those same values. Each right button dismisses its popup through viewIsClicked. With Arabic selected, the pending-call title leaves out the name, and otherwise it includes it.